MainActivity is hard to read because of a few vague or noisy bits. The connect card is held in a field named `btn` and the navigation drawer in `drLay`. The `Intents` helper is declared with its fully qualified package name. There is also redundant syntax: an unneeded cast on a header `findViewById`, `this.TELEPHONY_SERVICE` reached through an instance, and an extra pair of parentheses around a string lookup in the share-app intent code. I want this cleaned up so the fields say what they hold and the code reads plainly. The app's behaviour must not change.

In MainActivity, the connect card is stored in a field called `btn` and the drawer in `drLay`. The other views in the same declarations have descriptive names: `MenuButton`, `RewardButton`, `ChooseServerButton`. `btn` shows up in many places: the `findViewById(R.id.button_connect)` lookup, the click-listener registration, the `onClick` dispatch, and every state branch of the OpenVPN state handler. Those branches cover CONNECTED, WAIT, AUTH, RECONNECTING, the no-network and next-server cases, the fallback connecting branch and the disconnected path, and each one recolors the card with `setCardBackgroundColor`. Read cold, `btn.setCardBackgroundColor(...)` does not say which button it means. I'll rename the field to `ConnectButton`, which matches the existing capitalized `...Button` style. I'll rename `drLay` to `drawerLayout`, the obvious name for a `DrawerLayout`.

I'm not going to change the layout IDs `button_connect` and `drlayt`. Renaming those would mean editing the XML and anything else that refers to them, which is a wider change than this readability pass needs. Only the Java field names change.

The `intents` field is declared with its fully qualified type, `com.lansania.moonvpn.tools.Intents`. Unless something else named `Intents` clashes, the short name is enough. Before switching, I need to check the import list at the top of the file. If there is no import for that class, I add one, or the file won't compile. I also need to make sure no other imported `Intents` type would shadow it.

There are three more small syntax cleanups. The `(TextView)` cast on `navigationView.getHeaderView(0).findViewById(R.id.version_name)` is redundant, because `findViewById` is generic and infers the return type from the assignment. `this.TELEPHONY_SERVICE` accesses a static constant through an instance, so plain `TELEPHONY_SERVICE` is clearer and avoids the lint warning; the `(TelephonyManager)` cast on `getSystemService` stays, since that method returns `Object`. In the `Intents` class, the extra parentheses around the `getString(R.string.intent_title_share_app)` call go too. None of these change what runs.

What has to stay the same: every place that referred to `btn` must now refer to `ConnectButton`. That includes the `ConnectButton.equals(view)` check that calls `profilePrepare.LoadFromSharedPreferences()`, and every color change in the state handler, where each branch keeps its current status string and color resource. Likewise `drawerLayout.openDrawer(Gravity.START)` in the menu-button branch. A missed reference is a compile error, not a silent bug, so the compiler catches most mistakes. I'll still search the file for any leftover `btn` or `drLay`, including inside lambdas passed to `runOnUiThread`. It's also worth checking whether anything outside MainActivity accessed these fields, though they are private, so probably nothing does.

Since behaviour shouldn't change, testing is about confirming nothing regressed. The project needs to build. On a device, tapping the connect card should still trigger the profile reload. The card should still change color through connecting, connected and disconnected. The menu card should still open the drawer from the start edge. The drawer header should still show "Version : " followed by the version name. The share action should still fill in the subject and body.